RevisionInfo has public getters for author and date that nothing uses any more, and its class comment is long and gives a dated example. Drop the dead accessors and shorten the comment, so the class shows only what callers really use.

RevisionInfo keeps the author, date and revision type of a tracked change, and it is written as the text of the opening revision placeable. Its getAuthor and getDate accessors seem to have no callers left apart from an XLIFF placeables test. That test compares the author and date of the round-tripped info field by field. The setters stay, since building an info still needs them, and getRevisionType stays as well. The wider cleanup also removes other dead members, such as unused constants and setters in the leverage and TMX classes.

The test has to change. Instead of comparing getters, it should check that the info read back gives the same toText() as the one written, and that the text holds author="Jo 'J' Smith". That pins the apostrophes in the author through the round trip without the getters. I'm cutting the Javadoc to one line with a shorter revision example, and I'll build once to confirm nothing else calls the removed getters.